Several parts of the app keep small keyed caches and registries in their own in-house map classes, ItemMap and, for the typeface request table, RequestLimiter. These duplicate the array-backed map that androidx.collection already provides, so there are two parallel implementations to maintain, and behaviour can drift between them. I want these places, such as the view-holder callback store, menu wrapper caches, the dependency graph, motion specs, animation timestamps and typeface request grouping, to use the standard library map. Observable behaviour must stay exactly as it is today.

In this holder, when kind is 10, payload is created as an empty ItemMap and companion as a SparseValueArray. putCallback, takeCallback, clearPendingFlag and the removal path all cast payload back to ItemMap. They look up a PooledBox per BaseViewHolder with get, indexOf plus valueAt, and remove. takeCallback checks the box's position bits against the requested flag, and removal resets position to 0. The map is only a per-holder lookup table. Its methods match androidx.collection.SimpleArrayMap one to one, except that the index lookup is called indexOf here where SimpleArrayMap names it indexOfKey. So I am swapping types, not changing logic.

The construction site and every cast have to change together. A SimpleArrayMap stored in payload but cast to ItemMap somewhere would throw ClassCastException at runtime, and the compiler would not catch it because payload is an untyped field. The same holds across the other users. TypefaceLoader.requestLimiter becomes a SimpleArrayMap, so TypefaceCompat and ResultCallback2, which read it under the lock, need their local types changed. AppController casts second and fourth, ReceiverActionProvider casts host, MotionSpec exposes its timings and propertyValues maps, and TaggedRunnable reads scheduler.timestamps, whose declaring class probably also needs changing. I also need to search for any remaining ItemMap or RequestLimiter construction or cast before removing those classes. I am keeping raw types, as the surrounding code already uses them, rather than adding generics in the same step.

Edge cases worth checking: indexOfKey must return a negative number for a missing key, as the index >= 0 branch expects. remove must return the removed value or null, because the pooled box is recycled only when that return is non-null. get must return null for an absent key, because putCallback then obtains a fresh PooledBox. A test should put a callback for a holder, take it with a matching flag and then a non-matching one, clear it, and confirm removal resets position and recycles the box. A second test should confirm that concurrent typeface requests for the same key still share a single waiter list.